The member-purchase dialog callback still imports `ActionListener` and `EventTracker` from packages it no longer shares with the rest of the app. Its item callback also uses the old method name. Point it at the shared listener and util packages so it compiles and keeps working with them.

Right now `MemberPurchaseCallback` imports `api.ActionListener` and `utils.EventTracker`, and it overrides `onSelected(Object[])`. The rest of the code is settling on one `ActionListener` in the `listener` package, whose only method is `onAction(Object[] args)`, and on `EventTracker` living in `util`. Other classes such as `MemberPurchaseCallbacks` and `a_2` already moved their item handlers to `onAction`. Because the method carries `@Override`, keeping `onSelected` would no longer compile against the shared interface.

I'll swap both imports and rename the method to `onAction`. The body stays as it is: it ignores its arguments and only calls `dialog.updatePriceView()`. I'm not adding a bridging method, because two names for one callback would split the contract. `MemberPurchaseCallback2` needs the same edit. The `Callback2` import stays `callbacks.Callback2`. Adapters that used to call `onSelected` probably need a look so they call `onAction`. A test should check that calling `onAction` with any arguments refreshes the dialog's price view.